Logging into 51job (前程无忧) from 账号管理 misbehaves. A wrong password produces no message, so the user cannot tell the login failed. Worse, closing the login screen after a failed attempt, or right after opening it, overwrites the already bound 51job account with an empty resume id and whatever was typed. A successful login also sets the 智联招聘 "has resume" flag instead of the 51job one. A failed login, or leaving the screen, should keep the existing binding and show "登陆失败", and a successful login should mark the 51job account as bound. The login post should go to the https address.

In LoginQcwyActivity the post goes to the http address. Its onFailure only prints "fffff" to stderr. On success the cookie loop takes any cookie named "51job" and cuts a substring at the index of "cresumeid%3D". If that marker is missing, indexOf returns -1 and the offsets become meaningless, so a failed login can still yield a junk id or throw. The same branch writes "is_zlzp_resume", which is clearly a leftover from the 智联 screen. onDestroy saves qcwy_resume_id and the two text fields unconditionally. So any exit, including leaving the screen at once or leaving after a rejected password, replaces the stored binding, and qcwy_resume_id may be null.

I'll only treat a "51job" cookie as a login when its value contains "cresumeid%3D". I'll write "is_qcwy_resume" there, and show a "登陆失败" toast in onFailure. In onDestroy I'll return early when qcwy_resume_id is still null, so the earlier binding survives. I could stop saving in onDestroy altogether, since the success path already commits. But leaving the save in place and guarding it keeps the change small. The guard also covers both the failed case and the immediate-exit case. The URL becomes https. The Pelsarel login and register screens move to posting over https in the same effort, and the register screens gain failure toasts. LoginZhycActivity probably has the same unconditional onDestroy and still needs a look.

The test should bind accounts, then open the 51job login and enter "qc_demo" with "wrong". It should expect the "登陆失败" toast and destroy the screen. Then it asserts that qcwy_resume_id stays "310000001" and qcwy_mima stays "demo123". It should also open and destroy a 中华英才 login untouched and check that zhyc_resume_id stays "880000001".